The user security index screen, which scores the account and lists devices that are offline, lack AI cloud, motion detection, message push or a password, no longer builds against the app's current device, HTTP, sharing and statistics layers. It still calls the old device manager, device API, ShareSDK sharing, the function-description screen and old field names that have since moved. It needs to work on the current layers and keep the same grouping, empty states, statistics events and score sharing. Users still need a working view of their camera security and a way to share their score.

Today the screen reads its devices from DeviceManager and checks each one's uid, pincodeStatus and isMotionDetectUnsupported(). For each owned online device it asks DeviceApi, created per getApiRegion(), for alarm info through an ApiCallback, then reads pushStatus and videoFlag. It reports events with StatisticHelper.onEvent and shares through ShareManager.ShareParams with a ShareSDK PlatformActionListener that shows success, retry or cancel messages. For feature descriptions it opens FunctionDesActivity with an index. The rest of the app has moved on from all of these, and the neighbouring awards screen is being moved the same way, switching to WebViewActivity, CloudManager and the new StatisticHelper report methods. This screen has to follow.

The device side maps one to one. I get the list from DevicesManager, use DeviceInfo.UID where uid was used (in indexOfDevice, in every SecurityItem and in the log line), DID for the alarm query, and isSetPincode for the password check, keeping "not equal to 1" as the test. The alarm query goes through HttpClientFactory.getClient(device.isH18OrM20Mi()).getAlertSwitch with a ResultCallback. Its success and failure overloads are both named onResult, and both still raise checkedCount and call checkLoadFinished, so the counting that decides when the detection, message and password groups get added stays the same. AlertSwitchInfo now carries mFlag and mIsVideo. I keep the current comparison forms: equals on mFlag, "1".equals on mIsVideo. The motion-detect check becomes a positive isSupportMotion_detect() test, so devices without motion detection still get no detection suggestion.

Sharing has no ShareSDK any more. ShareManager now takes a context through setContext, and a ShareContent with url, title, description and thumb goes to shareWithChooser. I could try to rebuild the three result toasts, but the system chooser gives no per-platform completion callback, so I drop the listener and its HashMap and Platform imports. The early return for empty content or a screen not in the foreground stays. The share description still formats the score into user_security_index_share_description, and the launcher share drawable is still the thumbnail.

FunctionDesActivity is gone. The closest current way to the feature descriptions is CloudManager.getInstance().openDiscover(). That means the index passed to openFunctionDes is no longer used. I keep the method's signature so callers don't change, but the exact page they used to land on is lost, and whoever reviews this should know that. The score load moves from ScoreManager.queryUserScore with ApiCallback to getUserScore with HttpClientCallback. Its onSuccess signature matches, so the body stays. Every StatisticHelper.onEvent call becomes reportYiEvent with the same YiEvent values, including the one sent after the switch on the clicked item's type.

Edge cases stay as they are. With no devices, the empty layout shows with the no-device title and image. Offline devices are counted and skipped for queries. A missing cloud record counts as "AI not enabled". The spanned empty subtitle still opens UserSecurityLearnActivity. I need to look at how the new statistics and share managers behave when called from this screen, because I am relying on their names and not on their bodies.

A test, like the awards one, should start the screen signed in and pin a few things down. With no devices, the empty state appears. An offline device lands in the offline group. An owned online device without a PIN lands in the password group. An alert-switch reply with the flag off adds the message item, and with video off adds the detection item only for a device that supports motion detection. It should also check that the list appears only after every query has answered, success or failure.